Several identifiers in the JupDev application code are misspelled: the static stylesheet accessor on JupDevApp is spelled "getSytlesheet", the flag that records a pending default page is spelled "m_bToAddDefalutPage", and the repgroup setters on JupDevSnapshot and JupDevAppDB are spelled "setRepGoup". The typos make the code harder to read and search, and callers have to repeat them. The wanted outcome is correct spellings (getStylesheet, setRepGroup, and a correctly spelled default-page flag), with every caller updated and behaviour unchanged.

Today JupDevApp has a static flag, m_bToAddDefalutPage. In jar mode, addDefaultPage sets it instead of writing to disk. The next updateEm checks it, appends "index.html" to the rebuilt zip and clears it. The public static accessor getSytlesheet lazily loads THE_STYLESHEET, and both the XSL transform in this class and a caller elsewhere use it. The repgroup setter is spelled setRepGoup on JupDevSnapshot and again on JupDevAppDB, where it is called right after rep_group defaults to "master_group". All of these are plain typos. They cost readability and make grepping unreliable.

I am renaming the misspelled identifiers outright rather than keeping the old names as deprecated aliases. getSytlesheet and setRepGoup are public, so the risk is outside code that still calls them. Before I drop the old names I still need to search the whole project, including JSPs or scripts, for any remaining uses. The flag has only package-level static visibility, so its references probably all sit in this class. I will update every one of them, including the Javadoc on updateEm, so the documentation and the field name stay in step. The call to getSytlesheet in the web.xml processing code in another file has to move to getStylesheet. The setRepGoup call in JupDevAppDB has to move together with its setter.

Behaviour must not change. This is a pure rename, so compiling is the main check. A small test should still pin down two things. getStylesheet returns the same stylesheet it did before. After addDefaultPage in jar mode, one updateEm appends index.html and clears the flag, so a second updateEm does not add the page again.